The coupon list screen has two problems. After the system recreates the fragment, for example after process death or a configuration change, it loses which coupon state it was showing. On refresh, the old items stay visible until the new reply arrives. The screen should keep its state across recreation and should clear the list immediately on refresh.

Right now newInstance only assigns the state field directly. The Bundle it attaches is empty. When the framework rebuilds the fragment through its no-arg constructor, state falls back to its default, so the tab probably loads the wrong category. The fix is to also put the state into the arguments and read it back in init() before initView() and observeState() use it. I keep the current field value as the fallback when the key is absent. Saving it in onSaveInstanceState is another option, but arguments are the standard way to survive recreation and need less code.

In the refresh path, adapter.getData().clear() empties the backing list but never tells the adapter. The RecyclerView keeps drawing stale rows until getList() returns, and it may even end up with an inconsistent item count. Calling notifyDataSetChanged right after the clear fixes this. A test should recreate the fragment and check that state is preserved, and should check that the list is empty right after a refresh starts.